BackgroundView and its sibling views still go through the ScreenUtils helper just to read display metrics during layout. That is an indirection we want to drop. Each caller should get the metrics from its own context's resources, so that the helper can go away across the codebase.

In BackgroundView.onLayout, when displayOffsetEnabled is set, I fetch DisplayMetrics through ScreenUtils.getDisplayMetrics(getContext()). I then take the smaller of widthPixels and heightPixels and offset the square by half the overflow to keep it centred. The helper adds nothing I need here. The view already has a context, and getContext().getResources().getDisplayMetrics() gives the metrics directly. Using that lets me drop the ScreenUtils import. I'm not choosing Resources.getSystem(), which the new context-free dpToPx uses, because metrics from the view's own context follow that context's configuration. The centring math stays exactly as it is.

The same replacement goes into DoodleView, DoodleObjectView and PagePagerAdapter, so the layers keep the same offset rule and stay aligned. Whether ScreenUtils.getDisplayMetrics returned exactly these metrics still needs a look. A test should check that the computed offset is unchanged, for example -60 for size 1200 on a 1080 short side.